Parsing XML from a file path with getKeyValuesFromFile probably leaves the underlying file handle open. Repeated calls in a long-running process leak descriptors until the process runs out, and the file can stay locked. Reading a file should release everything it opened before returning.

The XmlHelper test writes a small key-value document to target/xml-test/kv.xml and reads it back through getKeyValuesFromFile. The lookup gives the right map, but the stream the helper opens on the path probably never gets closed. The parser hands it off and nobody releases it. The fix I want is for the helper to open the stream itself and close it in a finally or try-with-resources block, whether parsing succeeds or throws. That is better than relying on the parser or garbage collection to close it. The related ExcelUtils work treats file handles the same way.

To pin this down, I count the entries in /proc/self/fd before and after the call, using the fds() helper in ExcelUtilsTest, and assert the count does not grow. That check only works where /proc exists. The existing entity test that follows should still pass unchanged.